The binding class for the connection-logs screen does not follow the standard view-binding shape that other screens are moving to. It resolves ids through `R.ViewIds` and finds child views through an unclear helper, `h5.a_2.a`. The wanted result is that it uses the normal `R.id` resource ids and the stock AndroidX view-binding lookup, with the same views required and the same failure behaviour as today. This matters because bindings should be consistent across screens. They should also depend on the documented library rather than on a helper whose meaning nobody can tell from its name.

Right now `ConnectionLogsBinding.bind` runs through a labelled `missingId` block. It looks up nine children in turn: bottom_buttons, connection_logs_output, connection_logs_scroll_view, edit_host_button, end_guide, start_guide, start_over_button, status_message and top_guide. Each id comes from `R.ViewIds`, and each view is fetched with `h5.a_2.a(rootView, id)` and cast to its concrete type. If any lookup returns null, the code breaks out and `id` keeps the first missing identifier. The structure is fine. The id namespace and the lookup helper are the problem: `h5.a_2.a` says nothing about what it does.

The fix is to switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and each id to `R.id.*`. That means adding the `androidx.viewbinding.ViewBindings` import. The sibling bindings that change alongside this one do the same thing: keyboard-interactive, username-entry and expired-team-member. I'll keep the explicit casts here as they are, to match the keyboard-interactive and expired-team-member files. `findChildViewById` is generic, so the username-entry binding has no casts, but keeping them here costs nothing and keeps the change small.

I am deliberately not touching the flow of the block. The order of lookups stays the same, and every view, including the Flow helper and the three guidelines, is still treated as required. After each lookup the same null check breaks to `missingId`, so the missing-view error still names the first absent id. One edge case matters: `findChildViewById` searches the children of the root, not the root itself. That should be correct, because none of these ids is the root ConstraintLayout. Still, I want to confirm that the old helper did not also match the root. If it did, a layout whose root carries one of these ids would behave differently.

Other things need to change with this. Every remaining reference to `R.ViewIds` and `h5.a_2` in other binding classes has to go too; the ones not covered here probably still need converting. The module needs the viewbinding dependency on its classpath, and the build config should be checked for that. I also have to confirm that `R.id` really holds these names, for example `connection_logs_scroll_view` and `status_message`. After the sweep, if nothing else uses `h5.a_2` or `R.ViewIds`, they can probably be removed, but that needs a search first.

For tests, a small instrumented or Robolectric test should inflate the connection-logs layout and call `bind`. It should assert that all nine fields come back non-null and have the expected types. A second case should inflate a layout missing one view, such as top_guide, and check that binding fails with an error naming that id. That pins down both the happy path and the unchanged missing-view reporting.